In the hand-written Moshi JSON adapters, the constructor-caching expression in the table card adapter is awkwardly wrapped. The `.also` sits at the end of one line and its lambda starts on the next, which reads as if the block were detached. It should read cleanly with no change in behaviour.

In CardGameTableCardJsonAdapter's fromJson, localConstructor is the cachedConstructor if one exists. Otherwise it is looked up through getDeclaredConstructor with the Int, String, Boolean and Int parameter types plus Util.DEFAULT_CONSTRUCTOR_MARKER, and then stored with also { cachedConstructor = it }. The wrapping currently breaks right after `.also` and puts the lambda on the next line. That is legal Kotlin, because the lambda still binds as a trailing argument, but it looks like a stray block and invites a mis-edit later. I'll join the lambda onto the same line as `.also` and leave the lookup, the parameter types and the newInstance(seat, card, doubled, mask0, null) call exactly as they are.

I'm doing the same kind of tidy-up in the seat adapter, where the adapter fields get explicit type arguments. The other adapters probably deserve a quick look for the same wrapping. Nothing behavioural changes, so existing round-trip tests should still pass. The one worth confirming is that a card JSON with card absent still deserializes through the default-constructor path.